Several Simplified Chinese messaging messages show their values in the wrong places. The Chinese sentences name things in a different order from the arguments passed in. So the unsupported-attribute-in-version error, both illegal-value errors (JBAS011647) and the ignoring-unhandled-element warning print the attribute where the model belongs, or the value where the element belongs. The logger's revert-operation-failed and deprecated-attribute messages have the same fault. Chinese-locale users get misleading diagnostics. Each value should land in the slot its wording describes. The codes, other text and argument counts should stay unchanged.

Today these zh_CN strings use bare %s placeholders, which Formatter fills strictly in call order. In unsupportedAttributeInVersion the sentence names the messaging management model first and the attribute second. illegalValue2 names the element before the illegal value. ignoringUnhandledElement names the place ("on %s") before the unhandled element. The calling methods probably pass the attribute, value or element first, as the English wording suggests. If so, every one of these messages prints its two values swapped. The comment in illegalValue3$str() already says placeholders are positional and that reordering them would swap values. That is exactly what the translation does, just without reordering the arguments to match.

The cause is the mismatch between Chinese word order and argument order. I can't change the argument order, because the same methods serve every locale and the English form depends on the current order. Rewording the Chinese to follow the argument order would give stilted sentences and drift away from the translators' text. Indexed specifiers solve it in the format string alone. %2$s and %1$s let the sentence keep its natural order while each value goes to its own slot. The ja logger text for revertOperationFailed already does this, so the pattern is established in these bundles.

Each message lives in two places: the static field and the overriding $str() method, which returns the same literal. Both must change identically, or the bundle gives different answers depending on which one is read. illegalValue2 and illegalValue3 share JBAS011647, so illegalValue3 must use the same slots for its first two values, %2$s for the element and %1$s for the value. Its third placeholder becomes %3$s for the type. I index every placeholder in a string rather than mixing indexed and bare ones. In Formatter a bare %s after explicit indexes still counts from its own ordinary position, which is easy to misread. The doubled space after the element word is part of the returned text, so I keep it exactly. I'll also reword the comments in illegalValue2$str() and illegalValue3$str(). They currently describe plain positional %s and would otherwise contradict the new strings.

The same fault exists in the zh_CN logger. revertOperationFailed names the address (the third argument) before the operation (the second), so it becomes %1$s, %3$s, %2$s. deprecatedAttribute names the resource before the attribute, so it becomes %2$s then %1$s. revertOperationFailed's field comment currently notes that the ja text reorders and this one doesn't. That comment needs rewording to say the indexes now keep each value in its slot. Other strings such as invalidParameterValue still use bare %s. I'm leaving them alone here, but they probably deserve the same check against their argument order.

Edge cases: the argument counts stay the same, so no call gains or loses a required argument. A two-argument call still goes to illegalValue2 and never reaches %3$s. Any pipeline that checks placeholder counts against the base message should still pass, since indexed specifiers consume the same arguments. I should check that nothing compares translated strings literally against the old bare-%s form.

A test should format each changed message with distinct, recognizable arguments under the zh_CN bundle. It should assert that each argument appears in the slot its wording describes: model or element before attribute or value, the address before the operation, and the type last in illegalValue3. It should also assert that the static field and $str() return identical text.